The web view corner overlay no longer fits the reworked holder for web views. It still listens on, names and resizes the holder through members the holder no longer offers. The overlay should keep tearing down on dispose, re-placing on resize and labelling itself through the holder's current interface.

The overlay registers a property listener on `holder.view`. On "disposed" it tears itself down, and on "size" it re-runs the corner layout. `getName5` builds "WebviewCorner[…]" from `holder.getDescription()`. When the overlay's size differs from the current one, it pushes the new size with `holder.setViewSize`. The reworked `ComponentHolder` now announces "title", "size", "disposed" and the page's events on a public `changeSupport`, with the holder as source, and identifies itself by `getName()`. So I point the listener at `changeSupport` and take the label from `getName()`. The listener logic stays as it is, because the property names it checks are unchanged.

For resizing I call the holder's `resize` with the new `Dimension`. I still need to confirm that `resize` updates the browser's size and fires "size", since the overlay's own listener re-lays out on that event. A test should show three things: disposing the holder removes the overlay, a size change repositions it, and the name includes the holder's name.